In transient runs with the convective option on, the level-set smoothing term is added to the model as a bare expression. It is not wrapped as a weak contribution, while the non-convective branch is. The convective form should be assembled over the right spatial dimensions, as the other form is, so both options give a consistent weak contribution.

In LevelSetSmoothing, when the model has a Transient analysis, two weak terms are possible. The non-convective branch builds grad(fi)·vel times the test function and calls .weak(ac.getSDim(model.frame()), ac.getSDimMax()) before passing it to model.addWeak. The convective branch builds the negated test-gradient form, −grad(test(fi))·vel·fi, and hands it to addWeak without the .weak(...) call. That asymmetry is probably the cause of the problem. Without the weak wrapper, the expression likely isn't tagged with the dimension it should be integrated over.

The fix is to append the same .weak(ac.getSDim(model.frame()), ac.getSDimMax()) to the convective expression, reusing the dimension arguments from the sibling branch rather than inventing a different call. Nothing else needs to change. A test should check that with convective enabled, the added weak term is declared on the same dimensions as the non-convective one, and that it assembles without error.